The news screen fetches its article list through single-letter types and methods such as j.f_2, j.d_2, j.c0 and response.b. These make the code hard to read and probably fail to line up with the HTTP client library's real API. The news loading should be expressed through the library's public callback, call and response types, with the same behaviour: refresh the list on success and stop the spinner either way.

Right now NewsFragment calls getNewsList() on the API service and passes an anonymous j.f_2 to a method named a. That class has two overloads, both also named a, one for the response and one for failure. On a response, it reads response.b. If that is non-null, it clears newsList, adds the items, and notifies the adapter through newsAdapter.a.b(). In both paths it stops the swipe-refresh indicator. The opaque names hide which callback does what, and the same pattern shows up in SeriesCallback and MultiMatchFragment, which are moving to Retrofit's Call, Callback and Response at the same time.

I'll import retrofit2.Call, Callback and Response, call enqueue, and implement onResponse and onFailure, reading the list from body(). I'll keep the null check on the body and the stop-refreshing calls exactly as they are, so behaviour doesn't change. The adapter notification stays as newsAdapter.a.b() because it isn't part of this work. getNewsList() in the API service interface probably has to return Call<ArrayList<NewsModel>> for this to compile, so I need to check that. A test should pin down three things: a non-null body replaces the list, a null body leaves it untouched, and a failure still stops refreshing.